When a user registers and takes a photo with the camera, the app runs the shot through Luban compression but then uploads and displays the original uncompressed tempFile. The compressed image should be the one uploaded and displayed, so registration uploads stay small.

In the camera branch of onActivityResult, the one where requestCode equals Photo_Request_Code + 100, the code builds a Luban job on tempFile and launches it. Its onSuccess callback, though, ignores the File it receives and calls DisplayImg with tempFile.getAbsolutePath(). That sends the full-size original to the upload path, so the compression work is thrown away. The fix is to pass data.getAbsolutePath() instead. I also reword the comment so it says the compressed result is what gets uploaded.

Luban may hand back the input file unchanged when it is below the ignoreBy threshold, so data can still be the original. Using data covers both cases. Other settings on the builder stay as they are. The error path is worth a look. A test should check that DisplayImg gets the path Luban returns, not the tempFile path, when the two differ.